In GAIAConnection, connect() and reconnect() each start by copying the class's TAG constant into a local variable named tag, and every log call inside them uses that copy. No other part of these methods needs the local, and the rest of the class likely logs with TAG directly. The alias is redundant noise and makes the two methods read differently from their neighbours. The wanted result is that both methods log with TAG directly, with the same messages, control flow and locking as today.

Right now connect(device) and reconnect() both open with val tag = TAG and pass tag to every Utils.LogDebug and Utils.LogWarn call. These cover the entry trace, "Not activated", the already-connected and other-device-connected warnings, "already requested", the target-changed warning, and "[reconnect] no connected device". The local is assigned once from the constant and never changed. It is only read inside the same method and its synchronized(lock) block, so it adds nothing except an extra name to track.

I'll remove the local in both methods and use TAG at each call site. I could keep the alias and add it to other methods for consistency, but that spreads the noise instead of removing it. Referencing TAG directly is the simpler choice and probably matches how the rest of the class logs. I'm touching only the tag argument, so every message string stays exactly as it is. That includes the stray closing parenthesis in "target device changed ... to ...)" and the early returns under the lock.

There are no edge cases in behaviour, because the log tag value is identical and nothing else reads the local. The handler.post block in reconnect and the rest of connect beyond the logging stay untouched. I should check whether any other method in the class uses the same alias pattern, though this change covers only these two. No new test is really needed. If logging is captured in existing tests, they should keep seeing the same tag and messages for the not-active, already-connected, already-requested and no-target paths.